ListTraceActivity carries dead code: in onCreate it loads three string arrays into locals that are never read, and onOptionsItemSelected holds an empty switch on the item id. These trigger lint and IDE warnings and clutter the class. The dead code should go, with no change in behaviour.

In ListTraceActivity.onCreate, the arrays menu_array_local_coordinates, menu_array_speed_units_dialog and menu_array_change_units_item are read into the locals menuOptionLocalCoordinates, speedMenuItem and menuOptionChangeUnit, and nothing uses them afterward. Unlike exportOptions, itemOptions and the CRS spinner array, which is added to crsOptions, they are never stored in a field. I am dropping only those three reads. The string resources themselves may still be used by other activities, so I am not deleting them from the resource files; whether they are orphaned needs a separate check. onOptionsItemSelected switches on item.getItemId() with no cases and then calls super, so the method can be reduced to just the super call.

Because getStringArray has no side effects that matter here, nothing visible changes. This is part of a wider sweep: the same kind of unused locals, fields and constants are being removed in MapsActivity, ListActivity and DetailActivity. No new test is needed. The activity should still open, populate the CRS spinner and handle menu items as before, and a lint run should no longer flag these lines.